The message-deletion task still takes its context from the old `AppContext`, while the rest of the chat code now uses `ApplicationHolder`. The task is also private to its file, so other code cannot use it. It should use the same application access and be reachable from elsewhere, so deletion toasts keep working.

`MessageDeletionTask` deletes the given messages one at a time and logs any that fail. At the end it emits a `ToastEvent` through the view model's `toastFlow()`. The text is `messages_deleted` when every message was deleted and `messages_partly_deleted` otherwise, and the type is `Notice` or `Confirmation` to match. It gets its strings from `AppContext.get()`. The message-summary utility is moving to `ApplicationHolder.getApplication()`, so this file should use the same source. Otherwise two ways of reaching the application would exist side by side, and the old import may stop resolving. Besides the visibility change, I only swap the import and the call. The toast logic stays as it is, and an empty input still counts as full success.

The class is also `private`, which means nothing outside this file can build or test it. I'm making it public. It would be worth checking for any other `AppContext` users. A test should feed in a mix of deletions that succeed and fail, and check which string and which `ToastType` are emitted.